Kotlin code that calls top-level extension functions from Kotlin AAR dependencies, such as core-ktx's isVisible, fails to compile because kotlinc cannot resolve those functions from the extracted dependency classes. Such Kotlin library functions should resolve just as they would under a normal Android build.

At present, when the code walks an AAR's classes.jar or a jar under libs/, it copies only non-directory entries whose names end in ".class" into the classes directory and skips everything else. Kotlin top-level functions compile into facade classes, but kotlinc finds them by package through the META-INF .kotlin_module file. Since that file is dropped, an import like core-ktx's isVisible cannot be resolved even though the class file is there.

I will widen the filter so entries ending in ".kotlin_module" are copied as well, keeping the same path under classes. This is better than copying every non-class entry, because pulling in arbitrary resources could clash across jars when REPLACE_EXISTING overwrites them. Module files from different AARs probably have distinct names, but a name collision would still overwrite silently. A test should compile a Kotlin source that calls isVisible against core-ktx and confirm that the module file is present in the output.